When the map screen is recreated, for example after a rotation or after the process is restored, it opens the search or routing screen again. That stacks duplicate screens over the map. These screens should open only on the first launch with those extras, not on every re-creation.

Today onCreate reads isNeedShowSearch and isRoutingShow from the intent extras and calls startActivityForResult for SearchActivity (request code 133) or RoutingActivity whenever the flag is true. The extras stay on the intent across configuration changes, so every re-creation launches the child again. The first child instance is probably still on the back stack, which means the user gets duplicates. The routing branch also writes 2 into "map_setting_type_user" again each time.

The simplest signal for a first launch is savedInstanceState being null, so I gate both launches on that. I could instead clear the extras or save a "launched" flag, but that means changing the intent or adding state handling. The null check is standard Android and needs nothing else. isRoutongShow itself is still assigned from the extras unconditionally. Only the launch and the preference write are skipped on re-creation. I should check that other code reading isRoutongShow still behaves correctly on re-creation. A test should rotate the activity with each flag set and check that only one child activity starts.